In the closed virtual cards list, a card without an expiry date stops its row from rendering: formatting the missing expiry month crashes. Such a card should still show its row, with an empty expiry field in place of a date.

Right now the renderer turns any expiry into day 1 of its month, and deliberately keeps a null expiry as null. That null then goes straight into DateFormats3.formatter.format. A null argument probably throws there, or yields something that the following Objects.requireNonNull rejects. Either way, a closed card with no expiry never gets its row. The cause is that the null-preserving step hands its null to a formatter that was never written to accept one.

I'll guard only the format call. When expiryMonth is null, formattedExpiry becomes an empty string. The StringFieldValue construction and the requireNonNull check stay unchanged, and now the check always passes. I'm not skipping the row or hiding the field, because the limited-use label and everything else should still appear. A test should feed a null expiry and check that the row renders with an empty expiry. It should also check that a real expiry still formats from year and month only.